The templated-fields controller no longer builds against the current screen framework. The base screen controller now exposes its field container, bound screen and per-field view map under different names, the JSON parsing helpers have moved to another package, and field values are read directly from a field's data rather than through a utility. The controller needs to be brought in line so the app compiles and templated fields still insert, filter and remove correctly. Separately, inserting templated fields at the very end of a screen's field list should not crash.

The controller splices templated fields into a form screen. In setFields it clears earlier template items with filterTemplatedFields and removeTemplatedViews, finds where to insert with findInsertIndex and findInsertViewIndex, adds the new FormFields to the screen's list, and then adds their views to the container at consecutive positions through addFieldViews. applyTemplatedData reads a model from each field to update selectedData, and a view-collection property gathers label views plus every view under the per-field view map. All of this is written against base-class members that have been renamed: fieldContainer, screenData and screen, and the fields map. It also imports JsonDeserializers and JsonParser from app.json, which is no longer where they live, and reads values through AppUtils.getFieldValue.

The fix is mostly a rename that follows the base class. The container becomes container, the bound screen becomes formScreen, and the name-to-view map becomes fieldViews. Other screens are being updated the same way: the medication entry screen now reads fieldViews and formScreen, and the service request controller uses formScreen and activity. So I'm keeping to those names and not adding local aliases that keep the old ones alive. The two JSON imports move to the json package. In filterTemplatedFields and applyTemplatedData I read templated_field_type and templated_field_data_model_key straight from field.data instead of going through AppUtils. parseJson already handles a missing or unparseable value by returning null, so a key that is absent from data still leaves selectedData alone and still doesn't match subtitle.

For label views, the service request controller already calls FieldLabels.collectViews over formScreen.fields. I'll use the same call here in place of flattening FieldLabels.labelsFor for each field, so both controllers gather labels the same way. The result still goes into a HashSet, so a view reached both as a label and through fieldViews is stored once.

There is one real behaviour fix. findInsertViewIndex calls screen.fields.get(insertIndex), yet the next line already tests field?.view as though the lookup could come back empty. If findInsertIndex returns the list size, meaning append at the end, get throws instead. Switching to getOrNull makes that case return null. setFields then uses -1 as the view index, which matches the existing comment that -1 means the insertion point has no view in the container. I'm not reworking findInsertIndex itself, because it is open and subclasses may rely on how it behaves now.

Smaller points. The bare companion object gets an explicit semicolon so it ends cleanly before the member declarations that follow it. filterTemplatedFields keeps its safe call on formScreen, and setFields keeps using it directly, as before. I still need to check what Kotlin sees as the nullability of formScreen and container in the base class, and whether any subclass overriding findFieldView or findInsertViewIndex still refers to the old names. Other callers of the old json package and of AppUtils.getFieldValue need the same update across the project.

Tests should cover these cases. setFields on a screen where the insertion point is past the last field should append both the FormFields and their views without throwing. Calling setFields twice with the same subtitle should replace the earlier templated fields and views rather than adding to them. A field whose data has no model key, or a model without url_request_data, should leave selectedData unchanged. The collected view set should contain each label and field view exactly once.